On the confirm-order screen, tapping the exchange button several times quickly sends one exchange request per tap, which can place duplicate exchanges. Only one exchange request should be in flight at a time, and the user should be able to retry after a failure.

Right now postExchangeData builds the request map and fires the call every time it runs, with nothing stopping a second call while the first is still pending. A double tap, or a tap repeated after the confirmation dialog, produces parallel exchange requests against the server. The simplest guard is a boolean field on the activity, isExchanging: return early if it is set, set it before building the request, and clear it when the request ends badly. I prefer this to disabling the button because the exchange may be reachable from more than one place, such as the button or confirmDialog, and a flag inside the method covers every caller.

The flag has to be cleared in failResponse and in endResponse, which shows the network-error toast, so the user can try again. On success I leave it set for now. I still need to check whether the success callback closes the screen or otherwise lets the user exchange again. A test should check that two quick calls send only one request, and that a request is allowed again after a failure or a network error.